The JSON that DialogScaffold builds from a string map breaks whenever a key or value contains a double quote, a backslash, or a control character such as a newline. Keys and values should come out correctly escaped so the result always parses as valid JSON.

Right now the serializer in DialogScaffold walks the map and writes each key and non-null value straight between double quotes with sb.append. Nothing is escaped. A value with a quote ends the string early, a backslash becomes a stray escape, and a raw newline or tab is not allowed inside a JSON string. Any of these makes the output invalid. Null values are written as a bare null and are not affected. The comma and first-flag handling is fine and stays as it is.

I'll add a small private helper and run both key and value through it. It turns a quote into backslash-quote and a backslash into a double backslash. Every character below space becomes a \uXXXX escape via String.format with c.code. That covers all control characters in one rule, so I don't need separate short forms like \n. Other characters, non-ASCII included, pass through as they are, which JSON allows. I'm writing this by hand, not pulling in a JSON library, to keep the object free of new dependencies. Tests should cover a key and a value with quotes, backslashes, newlines and a mix, and check that the output parses back to the same map. They should also confirm that null still comes out as a bare null.